The helper that looks up a phone number's region code is named getRegionResourceIDArr in several places. The name suggests it returns a resource ID array, but it actually returns a region code string. That misleads anyone reading the call sites. It should have a name that says what it returns, and the naming should be consistent across the project.

In ChildItemAdapter, getRegionResourceIDArr takes a phone number and prepends "00" when the number has no "00" or "+" prefix. It then asks PhoneNumberManagerImpl for the region code, and returns an empty string when the result is null, empty or "NA". The caller uses that string to build a drawable name such as flag_gb, then checks that getIdentifier gives a resId greater than 0. Nothing here is a resource ID or an array, so the name misleads. I'll rename it to getNumberRegionCode and leave its behaviour alone.

The same misleading name shows up as separate private or object-level helpers in UpdatesContacts, CallViewModel, FetchContacts, DialerViewModel and ContactsFilteringAdapter. Those also need renaming, along with every call site, so the project uses one consistent term. A few local variables, such as regionResId and firstRegionResourceIDStr, keep their old-style names for now. The change only renames things, so a build plus the existing flag-display behaviour are enough to confirm nothing broke. Any search-based references, such as reflection or docs, probably still need a check.